Driver hybrid pages opened through the driver WebView factory never tell the hybrid engine's page preloader when they have finished showing. Because of that, preload rate and timing cannot be measured for these pages. Allowed pages should be able to report this event to the preloader.

Right now `createDriverWebView` checks the container's URL with `UrlSafetyStrategy.isUrlAllowed`. If the URL passes, it attaches `JsCallHandler` under the name "kfDriverAndroidJSBridge". If it fails, it logs a warning through `HybridSpiDepsApi.logWarn` and attaches nothing. Pages have no channel to signal the engine's preloader once they have rendered. The preloader module, `PreLoadRateModule` from the norvitra business package, can already be exposed as a JavaScript interface. So the simplest fix is to register it on the same webView under the name "PreLoadRateEvent", the name the page script probably expects.

I put it inside the allowed-URL branch rather than registering it for every page. That way it follows the same gating as the existing bridge, and disallowed URLs still get no bridges at all. Registration happens before the page loads, so the interface exists when the script calls it. I still need to check that `PreLoadRateModule`'s no-arg constructor is public and that its methods carry `@JavascriptInterface`. A test should confirm that an allowed URL gets both interfaces and a disallowed URL gets neither.